When the avatar picture selector's view is torn down and rebuilt while the fragment itself stays alive, such as after a detach and re-attach, the album should open again normally. Today the selector subscribes to the event bus each time its view is created but unsubscribes only when the fragment is destroyed. A recreated view therefore tries to subscribe a second time, and the screen is not rebuilt cleanly.

AvatarPictureSelectorFragment calls EventBus.getDefault().register(this) during view setup, next to adding avatarEditBackStackListener to the child fragment manager. It unregisters in onDestroy. The comment there already admits the gap: a view recreated without the fragment being destroyed registers again. A detach/attach keeps the fragment instance but runs onDestroyView and then a fresh view creation. The fragment is still registered at that point, so the second register hits an object that is already subscribed, and that probably throws. Registration should follow the view lifecycle, because it is set up per view. So I move the unregister into onDestroyView, after the binding is cleared and before super.onDestroyView(). onDestroy is then left with only its super call. This is better than guarding with isRegistered, because the @Subscribe handlers will no longer run while there is no view, when _binding is null. I also rewrite the comment to describe the new pairing. The back-stack listener setup still needs a look, since it may have the same per-view problem.

The test builds AvatarPictureSelectorActivity with maxNum and SelectMode extras and finds the selector in avatar_picture_selector_host. It detaches and re-attaches the selector with commitNow. It then asserts that the rebuilt view contains fragment_container, and finally destroys the activity.